The Olo API client builds its requests through an opaque HTTP wrapper. Its class and method names, such as b0_2.a_2 and a(...), give no clue what they do. Now that the base client moves to plain OkHttp, this client has to move too. It must keep compiling and keep sending the same Authorization and Content-Type headers.

Right now OloApiClient overrides onBeforeRequest and takes a b0_2.a_2 builder from the app.http package. It calls builder.a(...) to set "Authorization: OloKey <apiKey>" on every request. It also sets "Content-Type: application/json" for POST and PUT. The base JsonApiClient is switching its hook signature to okhttp3.Request.Builder. Once that happens, this override no longer matches and the @Override fails to compile. So the import and the parameter type both have to change together.

For the calls themselves I'm using Request.Builder.header(), not addHeader(). header() replaces any earlier value, so a repeated name never produces a duplicate header. MasterAccountClient makes the same choice. The methods that get the Content-Type stay exactly as they are: POST and PUT only, not PATCH, even though MasterAccountClient includes PATCH. A test should check that a GET carries only the Authorization header. It should also check that a POST carries both headers, each appearing once.